With two or more horoscope widgets on the home screen, tapping the refresh button on one can refresh it with another widget's sign. Each widget's refresh button should fetch and show its own configured sign, so several widgets can coexist reliably.

Every refresh PendingIntent for the widgets is built with request code 0 and an intent that has the same component and the "ActionReceiverRefresh" action. Only the extras differ between widgets, and extras are not part of PendingIntent identity. So, probably through PendingIntent.getBroadcast inside createBroadcastPendingIntent, every widget ends up sharing one cached PendingIntent, and with flags 0 it keeps whichever extras were registered first. Setting FLAG_UPDATE_CURRENT would not help, because then the last widget drawn would win. Adding a fake data URI would work, but it is clumsier. Passing the widget id as the request code gives each widget its own PendingIntent.

In this loop I use currentAppWidgetId. The configure task and the update runnable also build this button, so they need the same change, using this.activity.appWidgetId and config.firstValue. A test should configure Cancer and then Libra, click Libra's button, and check that Libra's record and label are rewritten while Cancer's stay as they are.